When a second-year enrolment is confirmed and the program asks whether to attach the Decision on the starting semester (the question about joining this parallel study), the list of study elements opens a row for input once the answer is given. Keyboard focus does not go to that row, though. It goes back to whatever had it before the dialog, so the clerk cannot type the programme code and press F10 to save. After answering, focus should be in the row's cell editor, the Confirm button should be enabled, and F10 should save the row. This is #62 item 3.

The GridForm's uredi method starts editing a row and only calls tablePanel.requestFocusInWindow when no cell turns out to be editable. For an editable cell, focus is left to the cell editor. The dialog is shown by MessageDialog, which just calls JOptionPane. When the dialog closes, AWT returns focus to the window's most recent focus owner, which is the component that had focus before the dialog. It does this even though the list asked for focus in the meantime, and the cell editor then gets closed. So the window's memory of the last focus owner is the real cause.

I plan two fixes. First, MessageDialog gets a helper that runs after every dialog it shows. If the previous focus owner is still focusable and does not hold focus, the helper toggles its focusable flag off and on, so the window stops treating it as the component to restore, and then asks for focus in the window for it. That way it only gets focus back if nobody else claims it. Second, uredi asks for focus on the table right away, before it starts the cell editor. Calling requestFocus on the window itself would not help, because the window would then hold focus instead of a component.

For tests, the helper in OkvirUTestu needs to imitate a window manager under Xvfb: a Robot click on the status line, then it reports the current focus owner. Its automatic dialog answerer must also skip, once, a dialog that has no focus owner yet. The new test fills in the enrolment fields and confirms, then checks three things: the dialog text, that the editor component holds focus, and that the Confirm toolbar button is enabled. It then types 9301 into the row, presses F10, and checks the upGodSmjer table for 9301. The existing offer test should drive saving with F10 as well, instead of calling the POTVRDI action directly.